Removing a track from favorites in the Torraria play-more menu does not actually unfavorite it. The request sent is a plain fetch, yet on success the UI is told the track is no longer a favorite. The server state must really change. The fragment-switching code should also read clearly and keep its current behavior.

In removeFromFavorites, the code calls RhapsodyApi.fetchResourceNoAuth with the uuid and track id, then reports false through the callback in onSuccess2. A fetch returns successfully without removing anything, so the menu shows "not favorite" while the server still holds the favorite. The fix is to call RhapsodyApi.deleteResource with the same arguments and the same NoOpCallback. That keeps the callback flow and the playMoreInfo null guard as they are. I still need to confirm that deleteResource has that signature and sends an authenticated delete.

Next, the fragment-switching method calls the FragmentManager and FragmentTransaction through unclear single-letter methods: i(), s(), g() and j(). I am renaming them to beginTransaction, replace, addToBackStack(null) and commit. The null checks, the slide-animation branch and the back-stack condition stay the same. Alongside this, the Zentalia radio manager reads AlbumInfo.playUri directly instead of getPlayUri(). Other callers of that getter probably need the same look. A test should check that unfavoriting issues a delete for the given uuid and track id, and that callback.onResult(false) fires only after that delete succeeds.